The video view that wraps the embedded YouTube player refers to the player library through short, opaque names: single-letter types and methods, and nested types spelled with a dollar sign. It is hard to read and hard to check against the library's documentation, and it may not build against the library's published API at all. It should use the library's public type and method names throughout, while keeping exactly the same behaviour. That covers player setup, ready and error tracking, seek-time tracking, cueing and fullscreen handling.

Right now this view implements an interface called `f` and stores the player as type `a`. It tracks state through `PlayerConstants$PlayerState`. `setupPlayer` builds its options with `new zi.a.a_2().d(0).e(origin).c()` and creates a `yi.a` listener that overrides `c`, `i`, `g`, `d` and `a`. It then registers that listener with `youtubePlayerView.k(...)`, but only while `playerReady` is false. Two fullscreen listeners are added through `i(...)`: the anonymous one and `this`. `loadVideo` goes through `j(...)`, and `cueVideo` calls `d(id, seek)` and then `l()` or `r()`. The logic is sensible, but nobody can tell which library callback each method is without looking it up, and `$`-style nested names are not how Java source normally refers to nested types.

I want to map every reference onto the library's real API. The player type becomes `YouTubePlayer`, and the fullscreen interface becomes `YouTubePlayerFullScreenListener`. The listener base becomes `AbstractYouTubePlayerListener`, with `onReady`, `onError`, `onVideoDuration`, `onCurrentSecond` and `onStateChange`. The options become `IFramePlayerOptions.Builder` with `controls`, `origin` and `build`. The view methods become `release`, `initialize`, `addFullScreenListener`, `getYouTubePlayerWhenReady`, `enterFullScreen` and `exitFullScreen`. On the player itself, the cue call becomes `cueVideo`. I'll also import `PlayerConstants` once and use `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`. I'm deliberately not adding an adapter layer that keeps the short names and forwards to the real ones. That would preserve the unreadable surface and add indirection for no gain. A straight rename also keeps the control flow untouched.

The `@Override` annotations are my safety net. If I map a callback to a name the base type does not declare, or give it the wrong parameter types, the compiler will reject it. That matters most for the five listener callbacks and the two fullscreen callbacks. The fullscreen callbacks appear twice: once in the anonymous listener and once on the class itself, where they forward to `customPlayerUi`. Both sets need the same enter/exit mapping. `a()` is enter, because it sets the app visible. `b()` is exit, because it clears visibility and calls `unmute()`.

The UI controller is a partial case. Its type becomes `DefaultPlayerUiController`, and `C()` becomes `getRootView()` because its result is passed to `setCustomPlayerUi`. The calls `N()`, `T(false)`, `M()` and `L()` have meanings that are unclear from here. I'll leave them as they are for now, and they still need a look to confirm they resolve on that class. Some comments also still mention `l()`, `r()`, `a()` and `b()`, and they will need updating so they match the new names.

Behaviour must not shift. `playerReady` still becomes true only in the ready callback and is cleared on error. `initialize` still runs only while it is false. `currentSeekTime` still truncates the float to whole seconds. `cueVideo` still reads the `currentVideoId` field at callback time, so a later `loadVideo` call changes what an earlier pending callback cues. A null `BoolSupplier` still means no attachment check. Nothing else in the project should need to change unless other code calls this view's renamed fullscreen methods directly. That is probably not the case, but it is worth a search.

Beyond a clean build, a test should pin down the following. Cueing happens with a null supplier and is skipped when the supplier reports false. The cue uses the latest id. Entering or exiting fullscreen depends on `MainApplication.isAppVisible()`. The exit callback clears visibility and unmutes. The current-second callback stores 12 for 12.9. `initialize` is not called again once the player is ready.